In the general settings screen, pressing the history size increase or decrease button crashes the app when the history size field is empty or holds text that is not a number. The buttons should cope with such input instead of crashing, because users often clear the field before typing.

Both button handlers read the field with Integer.valueOf on etHistorySize's text. That throws NumberFormatException on an empty string or anything non-numeric, and nothing in actionPerformed catches it. I could wrap each call in a try/catch, but NumberUtils.toInt already returns 0 for unparsable input, which gives a sensible baseline. I still need to check that it is imported in this file.

With 0 as the fallback, increase writes "1", which the history size watcher validates and stores. Decrease only acts when tempValue > 1, so on empty input it does nothing and never produces the zero the watcher rejects. A number too large for an int also falls back to 0 now instead of throwing. A test should check that increase on an empty field yields "1", that decrease on an empty field leaves the text unchanged, and that neither button throws on non-numeric text.